When the permission query gets a response whose code is not 200, observers are still told the query succeeded and receive whatever data came back, often null. Such responses should be reported as failures that carry the returned code. That way callers can react properly instead of null-checking success results.

Right now, in AuthorityPermissionManager, the successCallBack for an AuthortyResBean checks whether result.getCode() equals 200. Both branches then call mIQueryPermissionObserver.onQuerySuccess with result.getData(). So a 200 and an error code look identical to observers, and the comment pushes the null check onto every observer. That is the cause. The transport-level success callback is being treated as a business-level success.

The observer already has onQueryFailed taking an int code and a String message, so I'll route the non-200 branch there. I'll pass result.getCode() and its String.valueOf form as the message, since I shouldn't assume the response bean carries a usable message field. That needs a look. I'll keep the null guard on mIQueryPermissionObserver and update the comment. Existing observers that null-check inside onQuerySuccess probably still work, but their failure handling should be reviewed. A test should pin down two things: a 200 response calls onQuerySuccess with the data, and any other code calls onQueryFailed with that code and never onQuerySuccess.